Some settings fields are named in ways that hide what they do, and that makes the settings code and its tests hard to read. The flag that decides whether the library refreshes when the main screen starts is called `visible`. The set of folders the user has hidden is called `ids`. The repeat flag of the saved playlist is called `id`. The wanted outcome is that each field, and the preference key behind it, reads as what it controls, with no change to behaviour or defaults.

Today `ChartSettings` holds a Boolean named `visible`, and the settings mapper reads it from `PrefKeys.VISIBLE` with a default of true. The view model exposes it as `refreshEnabled`, and `setRefreshEnabled` writes to that same key. So "visible" really means "refresh the library at start", and nothing on screen is shown or hidden by it. The same mismatch holds for `ids`, which is filled from `PrefKeys.IDS` and drives the "Dossiers masqués" dialog and the "N masqué(s)" label. It also holds for `PlaylistInfo.id`, whose own doc comment admits it is the repeat flag. The wrong names spread into tests that assert on `visible` and `ids`, so those tests do not say what they check.

I plan to rename the fields to `refreshAtStart`, `hiddenFolders` and `repeat`, and the keys to `PrefKeys.REFRESH_AT_START` and `PrefKeys.HIDDEN_FOLDERS`. I am not adding comments beside the old names, because names that need a comment to explain them are the problem in the first place. Positional construction in the mapper keeps the same argument order, and the defaults stay true and an empty set. One edge case is the key's stored string. If the key's name string changed, values users have already saved would be lost. A restore test still writes a JSON entry with `"k":"visible"` and expects `refreshAtStart` to read false, so I need to check that the renamed constant still maps to the same stored name. Backup restore probably depends on that too.

Everything else that reads these fields needs to follow: the mapper's extraction case for hidden folders, the `i53` label text, `refreshEnabled`, and the tests in this main screen test, the settings test and the suspend-lambda test. The tests should keep pinning what they already pin. Toggling "/m/a" in the dialog yields `hiddenFolders == setOf("/m/a")`. Turning off "Actualiser la bibliothèque au démarrage" leaves `refreshAtStart` false, and `refreshEnabled` follows it. The playlist info round-trips position, track ids and repeat.